The imported web payments list shows each payment's reference, amount and notes, but not the date it was taken in from the shop. Staff reviewing imports need that date on each row to tell payments apart and match them to when they were received.

Right now the import payment adapter selects Number, GUID, customer fields, Reference, Amount and Notes from PaymentsWeb and builds its row objects from those. No date is read, so the list has nothing to display for when a payment arrived. PaymentsWeb already carries ModifiedDate, which is set when the row is written during import. So the simplest source is to add it to the select and format it with ArbDbFormat.date into the row's date field. I'm not adding a new column or re-querying the shop side. The row layout and binding code still need a look, to confirm a date view exists and is filled from the row's date field.

For the test, WebShopTest already imports two payments and checks the list adapter count is 2. I'll also assert that the listPayment view contains today's date, formatted with ArbDbFormat.date(Global.getDateNow()). That holds because ModifiedDate should be set during the import run. It pins both the formatting and that the value actually reaches the view. The one edge case is a test running across midnight, which I accept as unlikely.